The voting list screen and several other screens are full of redundant noise that static analysis and the IDE keep flagging. Results that are already strings get `toString()` called on them, and list elements get cast to the type they already have. There are also statements that compute a value and then throw it away. The warnings hide real problems and make the networking and voting code harder to read. I want these spots cleaned up across the app so the code says only what it means, with no change in what users see when loading, voting or processing questions.

Every background task in this activity does the same thing. The question, dialog, vote-recording and processing tasks call `connection.executaHttpPost(url, ...)`, call `toString()` on the result, and then call `trim()`. Since `trim()` is then called straight on that result and assigned to a String field, `executaHttpPost` already returns a String. The `toString()` in the middle is a no-op that returns the same object. The other activities and the download service follow the same pattern, so I clean it up everywhere at once rather than leaving the project half-cleaned.

The lists `votarListID`, `votarListN` and `votarListP` are typed so that `get(position)` yields a String. The code can then assign it straight to a String local and pass it to `Integer.valueOf`. The existing `(String)` casts and trailing `toString()` calls on those elements add nothing, so I drop them. In `onPostExecute` of the vote-recording task, `votarListID.get(gravaPosition)` becomes a plain lookup. In the processing branch, `votoItemProcessa`, `votosNegative` and `votosPositive` read the lists directly. The arithmetic on `votosSaldoN` and `votosSaldoP` and the 22-vote threshold stay exactly as they are.

Two statements in the row adapter do real work for nothing. The click listener calls `getItem(position).toString()` and discards the result. The row setup calls `votarListID.get(position).toString()` and discards it as well. I remove both. One subtlety needs a look: if one of those elements were ever null, the discarded call would have thrown inside the surrounding try. Without it, execution would continue further. In the row setup, the very next lines dereference `vlNegative` and `vlPositive` anyway. In the click handler, `votarItemID` is handed to `checkEntryVote`. So a null probably still surfaces quickly, but I should confirm the lists never hold nulls.

I keep each change local and do not restructure the request handling, for example by pulling the repeated post, trim and check sequence into a helper. That would mix a mechanical cleanup with a behavioural refactor and make review harder. The same goes for the `== null` checks after `trim()`. A null return would already have thrown at `trim()`, so the checks can never be true. Whether `executaHttpPost` can return null at all needs checking in the connection class before I touch that error handling. For now the comparisons against "0" and "1" and the length checks stay as they are.

The parallel edits elsewhere are the same cleanup. They cover the redundant `(ListView)` cast on `getListView()`, the cast of `arg0[0]`, and the `(float)` casts on double literals. They also cover the redundant `toString()` on `getResourceEntryName`, the self-assignment of `responseQuestion[6]`, and the temporaries in the database helper that are returned or used exactly once. In `listEntryCategory` the local `ss` is never set to anything but null, so returning null directly keeps the documented contract that it returns null only when the query throws.

Because nothing should change behaviourally, a test should pin down the observable paths. A server reply of "0" or blank must still make the question, dialog and processing tasks return 1. A reply of "1" on the vote-recording task must still store the question id and refresh the row for the right position. The vote counts displayed and the 22-vote processing decision must match for given N and P values. Surrounding whitespace in a reply must still be trimmed before comparison.